The TV player's controller cover looks up drama info by stream ID through its own DramaDao instance, made from scratch on each lookup. The app's drama storage now lives in a shared database in app.db. This cover should read from that shared store so lookups match what the rest of the app records.

Right now TvControllerCover's progress update checks a few things when the play type contains "DL", the buffer is at least 80 percent and the data source has a stream ID. If dramaInfo is null or belongs to a different stream, it builds a new DramaDao from the context and calls findByStreamId. The goal is for that lookup to go through the shared DramaDatabase in app.db. The old db.DramaDao import should go, replaced by app.db.DramaDatabase.

I'll get the instance from DramaDatabase.getDramaDao(getContext()) rather than constructing one per lookup. This path runs on progress updates whenever dramaInfo is missing or stale, so it can run often. I'm assuming findByStreamId keeps the same signature and return type there, and I still need to confirm that. The null return path stays as it is. Other users of DramaDao probably need the same switch.

A test should check that a stored drama is found by stream ID and that an unknown ID still gives null, so the early return holds.